The app's hand-written ViewModel graph only knows how to build the onboarding, gender, height, policy-content and terms ViewModels. The navigation host's ViewModel and the sign-in screen's ViewModel are not part of it. Any screen that asks the Hilt-style factory for one of them cannot get it, so the app cannot reach or use sign-in. Both ViewModels should be creatable through the same factory as the others, with their real dependencies taken from the singleton graph, so that navigation and sign-in work end to end.

Today `ViewModelCImpl` dispatches on an integer id: among its cases, 2 builds `HeightViewModel`, 3 builds `PolicyContentViewModel`, 4 builds `TermsConditionsViewModel`, and an id with no case throws `AssertionError(id)`. The companion's `VIEW_MODELS` list holds the classes in id order, and the factory's key set is taken from that list. Because `PuraNavViewModel` and `SignInViewModel` appear in neither the list nor the switch, a request for either one fails. That is why navigation and sign-in cannot start.

I will give them ids 5 and 6 and append both classes to `VIEW_MODELS` in that order. The position in the list and the id in the switch have to agree. If they drift, the factory quietly builds the wrong class. `PuraNavViewModel` needs the auth service provider, session preferences from `AppComponent.createSessionPreferences`, a sync manager from `createSyncManager()`, and the storage repository provider. All of these already exist on `singletonCImpl`.

`SignInViewModel` has a much wider constructor, and I will build its use cases inline the way `PolicyContentViewModel` builds `SettingsUseCase`, rather than adding new providers to the singleton graph. That means `PasswordValidationUseCase()` and `EmailValidator()`. It also means a `SignInUseCase` over an `AuthRepoImp`, which wraps a `UserApi` created from the retrofit provider together with the dispatchers, plus the sync data store. `SignInUseCase`'s constructor expects an error mapper as its second parameter, so I still need to check that the value I pass there really matches it and not just the dispatchers. Beyond that, it takes a `BiometricUseCase` over a token store, a `ValidateSignUpFlowUseCase`, the application context cast to `Application`, and the sync data store again. `createTokenStore()` gets called twice, which produces two instances. I still need to check that the token store holds no state of its own, so that the two copies agree.

The awkward argument is the `SoftwareKeyboardController`. From what I can tell the ViewModel never calls it. A real controller belongs to a composition, and a ViewModel outlives any composition, so handing it the screen's controller would hold on to something stale. I will pass a private no-op object whose `show()` and `hide()` do nothing. The alternative is to change `SignInViewModel`'s signature to drop the parameter, but that reaches into the screen code. The no-op keeps this change inside the graph. I'll add a comment on the object explaining why it exists.

A test should ask the factory for every class in `VIEW_MODELS` and check that it gets back an instance of exactly that class. That pins the id/order agreement and catches any future append that skips the switch. It should also assert that the key set contains `PuraNavViewModel` and `SignInViewModel`. Finally, creating `SignInViewModel` should not throw on the `Application` cast or on any of the retrofit-backed construction.